The view model factories, along with the repository-module factories and the members injectors, are typed against unclear short names such as ci.c_2. That makes them hard to read and hard to match against the dependency-injection framework. The wanted outcome is that each factory declares itself, its fields and its create() parameters in terms of the standard javax.inject Provider interface, with behaviour unchanged.

Today LocalViewModel_Factory implements ci.c_2 and keeps three ci.c_2 fields: appProvider, roomRepositoryProvider and repositoryProvider. Its private constructor and static create() take the same type. get() calls get() on each field, casts the results, for example to LocalRepository, and builds a new LocalViewModel every time. Nothing in the class relies on ci.c_2 beyond a no-argument get(), so javax.inject.Provider fits that contract directly. I'll import it, swap the implemented interface, and retype the fields and both parameter lists. The get() body and the casts stay as they are.

This has to happen across the factories together, or the types won't line up where one factory is passed to another's create(). That covers RemoteViewModel_Factory, the HiltModules key-module factories and the RepositoryModule factories. In the RepositoryModule factories, t1_2.a becomes Preconditions.checkNotNullFromProvides. The members injectors move from uh.a_2 to dagger.MembersInjector. The component code that calls create() probably needs a look so it passes Provider instances. I'm using the raw Provider rather than adding generics so casts and callers stay untouched. A test should check that get() still returns a fresh LocalViewModel on each call and that each provider is asked for its value.